In the branch of selectAdUnitSpec that picks between two neighbouring floors, the local names are backwards: the spec with the higher floor is called the lower one, and the other way round. This misleads anyone reading or changing the closest-floor logic. The names should match the floors they hold, and selection behaviour must not change.

The comment's example (floors 1, 2, 3 and a raisedFloor of 2.4 giving an index of 2) implies that adUnitIds is sorted ascending by floor. So adUnitIds[insertionIndex] is the neighbour above raisedFloor and adUnitIds[insertionIndex - 1] is the one below. The current code names these lowerValue and upperValue, which is the reverse. The word "Value" is also odd for what are whole specs. The comparison itself is correct: the distance to the element at insertionIndex is checked with <= against the distance to the one before it, so a tie goes to adUnitIds[insertionIndex], as the comment says. I only rename them to upperSpec and lowerSpec and keep the expression and the order of the branches exactly as they are. I don't rewrite the condition around the new names, because that could quietly move the tie-break.

This is purely a naming change, so nothing else in the function needs touching. Tests should pin down that behaviour is unchanged. With floors 1, 2, 3 and a raisedFloor of 2.4, the floor-2 unit is chosen. A raisedFloor exactly midway, such as 2.5, picks the floor-3 unit. A value just above a lower floor picks that lower floor.